Navigation destinations that point at a single group or at a person's profile produce no intent today, so following such a link opens nothing. They should open that group's screen and that user's profile, the same way the other destinations open theirs.

`NavigateTo.toIntent` maps each destination to an intent. Most branches go through `IntentFactory`, and a few call an activity's `getStartIntent` directly, like `RecipientListActivity`. `NavigateToGroup` and `NavigateToUser` have no branch, so they fall into `else -> null`. The comment there says that branch is for destinations without an activity of their own. That is wrong for these two, since `GroupActivity` and `UserActivity` both exist.

I'll give `IntentFactory` a `group` and a `user` builder and route both destinations through them. That keeps `IntentFactory` the one place that knows how each screen starts, and it only builds intents, never launches them. `GroupActivity.getStartIntent` takes a nullable second argument, which I pass as null with the `groupEid` after it. For users I call `UserActivity.getStartIntent(context, userEid)` without a network eid. `UserListFragment` passes a network eid too, so I still need to check that this shorter form resolves the network itself.

A test should check that each of the two destinations now yields an intent for the right activity, carrying the eid it was given. It should also check that destinations still left to `else` keep returning null.